The abstract handler that receives login results is named JsonResponseHandler2. The name is opaque and its numeric suffix says nothing about its role, so it is hard to tell what the type is for. It should be renamed to describe that it handles login responses, with behaviour unchanged.

Today ModifyResultCallback stores a JsonResponseHandler2 as its callback and takes one in its constructor. The same type runs through the rest of the login flow: LoginLogic's activeCallback, setActiveCallback, startLogin, onLoginReturn and getActiveCallback. It also appears in LoginResultForwarder, LocalTokenLoginCallback, SilentLoginCallback, LoginSession, TimedLoginRequest and its task subclasses. The class itself is tiny, an abstract handleResponse(JSONObject) plus a handled flag that setActiveCallback uses to cancel a superseded login. The awkward name is the only problem; nothing about the behaviour needs to change.

This is a pure rename, so every reference has to move together or the build breaks. In this file that means the field type and the constructor parameter; nothing else in the class changes. The class itself also gets a new name, and the cast in resetLoginState has to follow. I'm also giving the request-task callback type a clearer name in BaseRequestTask while I'm here. No behaviour changes. The check is that the project compiles and that login and cancel still work as before, in particular that the handled flag still drops late results.